The app opens network.db and gionee_networks.xml through a hardcoded /data/data/com.obtatec.gncustomerservice/files path. That path is only right for one package name under the primary user's data layout. If the package is renamed, or the app runs for another user or under a different data root, it opens or creates a file in the wrong place. These files should resolve to wherever the system puts the app's private files directory.

Right now the DatabaseBrowser constructor builds a File from the literal /data/data/com.obtatec.gncustomerservice/files and "network.db" and passes it to openOrCreateDatabase. The reopen branch in the later query, taken when mDb is null (for example after closeDb), builds the same literal path again. Utils.copyDB is probably writing through the Context APIs, so the copy and the open can disagree about where the file is. When they do, openOrCreateDatabase creates an empty database and the later queries silently return nothing. The fix is to ask the Context with getFileStreamPath using Utils.DATABASE_NAME, so this class names the file the same way the copy code does. That avoids keeping a second string constant here. I resolve the path once in the constructor, keep it in a field (mDbFile), and have the reopen branch use that field. This also removes the duplicated literal and keeps the two open sites in sync.

The same literal appears in NetworksXmlOperator for the database and in UpdateNetworksService for gionee_networks.xml, both on read and on download. Those move to getFileStreamPath too. Failure handling does not change: an exception is still only logged and mDb keeps its previous value. A test should check that the opened database path equals the context's getFileStreamPath for the database name. It should also check that a query after closeDb reopens that same file and not a new empty one.